Timer messages come out stale. Suppose all timers are cancelled and a new one is scheduled. The new timer reuses a request code, and when it fires it shows the text of the timer that used that code before, not the new text. The timer toast has the same fault: calling it again moves the alarm but keeps showing the first message. Players see the wrong text, so each alarm should deliver the message it was set with.

The cancel-all path resets CURRENT_REQUEST_CODE to the start code. It then loops over pendingIntentList and calls alarmManager.cancel on each entry. That removes the alarms, but the PendingIntents stay alive and stay in the list. When a new timer asks for a PendingIntent with a reused code and the same target, Android hands back the existing one with its old extras. The new message is lost. The toast path calls getBroadcast with request code 0 and flags 0, so every call after the first gets the first call's PendingIntent and its first "extra". AlarmReceiver then shows that stale text.

For the cancel-all path I could stop resetting the counter, but the comment says resetting is intended, so I keep that design. Instead I cancel each PendingIntent as well as its alarm, then clear the list. That way a reused code yields a fresh PendingIntent, and the list no longer grows with dead entries. For the toast, replacing the earlier alarm is the intended behaviour, so I only add FLAG_UPDATE_CURRENT. The extras then follow the latest call.

Tests should pin down two things. First, schedule a timer, cancel all, schedule another under the reused code with different text, fire it, and check that the new text appears and the list is empty after cancelling. Second, call showTimerToast twice with different messages, fire the next alarm, and check that ShadowToast shows the second message.